Best scores are saved under the level's name in whatever language is loaded, so a best set in Spanish disappears after switching to English. Also, turning music on at the settings prompt reloads the English text even when Spanish was chosen. Scores should survive a language switch, and the chosen language should stay.

Right now saveLevelScore, the score loader and the reset path all use texts[StringIds.scoreIds[i]] as the PreferenceStore key. That string is the level name in the loaded language, so a Spanish save and an English read use different keys. The stable value is the text id itself. Keying on "" + StringIds.scoreIds[i] gives one key for every language. I could also keep the old key and try both languages on read. That means two lookups and two keys that can drift apart, so one numeric key is simpler. Scores already stored under the old text keys will no longer be found. I accept that. Separately, the music toggle calls loadText(true), which forces English, so I pass the canvas's englishSelected instead.

The tests need the same key change wherever they read the store. In SavedDataTest, the test should save a score while the text is Spanish, reload English, and check that scores[0] is 250. It should then turn music off, then on, then off again, and check that texts[15] stays "Play". In LevelPlayTest, the stored score should be read by id. That test should also check that soundPlayer stays null when music was left off.